On API 29 the SIM card list reports which subscription carries mobile data only from what the VPN service picks up off network capabilities while the tunnel runs. That guess can be missing or out of date. The data SIM shown by the simCards command should be the one the system itself reports to the running VPN service as the active data subscription. This matters because SIM-based network rules and the reported activeSubscriptionId both rely on it. A test should cover the API 29 path.

Today the VPN service keeps a volatile observedSubscription. Its physical-network callback fills it in from onCapabilitiesChanged through SimCardsAccess.networkSubscriptionId. The comment there says API 29 has no active-data-subscription query, so the id seen on a network is kept. observedDataSubscriptionId() returns that field. The simCards command and the SIM-rule lookup in the network group code depend on it. The weakness is that the value follows whatever cellular network last showed a subscription, not what the system considers the data SIM.

I am moving this into a SimCardsObserver owned by the service. It starts and is enabled alongside watchPhysicalNetworks, stops during teardown, and calls refreshNetworkPolicy when the data SIM changes. The service's observedDataSubscriptionId() will delegate to the observer, and the group code will call that accessor instead of reading the field directly. The observer probably registers a TelephonyCallback with an ActiveDataSubscriptionIdListener, but I still need to confirm how it does that before API 31. I also need to check that it handles a missing telephony feature and that it unregisters cleanly.

In the test, which now boots through Device.start(), I connect the tunnel, turn on FEATURE_TELEPHONY, take the last registered telephony callback from the shadow TelephonyManager, and deliver subscription id 3. I then force SDK_INT to 29 and assert that simCards reports activeSubscriptionId 3. A finally block restores SDK_INT to 35 and disconnects the tunnel, so the permission-denied checks that follow run unaffected.